The demo start check still has placeholder "TODO" expectations and describes the screen misleadingly. It reads the title and definition texts even when those views are hidden. It also decides visibility only from each view's own flag, so something inside a hidden layout still counts as shown. The title and definition really appear only once the player is in full screen, which the demo never enters.

The demo should end in full screen. The screen summary should report only what a viewer can actually see, with "-" for anything hidden. The placeholders should become real expected notices.

Today `playDemo` launches `MainActivity`, types the id, presses Play and waits up to 20 seconds until the controller plays or a notice appears. It stops there, still in the small player. `screen` then reads `full_title` and `full_hd` with `getText` whether or not they are on screen. It reports loading from `getVisibility() == View.VISIBLE` and takes the button from `iv_pip_pause`. That flag ignores the parents, so a view inside a collapsed full-screen layout reads as visible. The summary can therefore print a title nobody sees. The expected notice for a run without the `live` property is still "TODO".

I'll have `playDemo` click `iv_pip_full_seletor` and advance 500 ms so the switch settles, because that is where title and definition show. In `screen`, I'll replace `visible` with a helper based on `isShown()`, which also checks the ancestors. The title and definition lines then give the view's trimmed texts, or "-" while hidden; loading goes through the same rule. The button now comes from the full-screen `iv_full_pause`/`iv_full_play`, since the pip controls are the wrong ones after the switch, and reads "-" if neither is shown. `texts` has to accept a plain `View` as well as a group; that still needs a look.

The expectations follow from this. With no id, the notice should be "Cannot play (code 10010) Retry". In the activity tests, "L100" should give the test programme's title, definition 标清, loading "-", no notice and "pause". An unknown id should give "Cannot play (code 5) Retry" and not be playing. The reset test also uses "L100". Those tests pin down the hidden-versus-shown distinction and the full-screen button source.